The call screen misbehaves. Opening it to answer an incoming call also starts an outgoing call, when dialing should only happen on the screen for placing a call. After the screen closes, its call-state handling stays registered and its pending timer and messages keep running. Later calls can then update a screen that no longer exists, and the closed activity is held in memory. Incoming calls should only ring, and a closed call screen should stop reacting to anything.

Right now onCreate calls Call() after the pageType if/else, so it runs for every page type. That includes pageType 2, which shows the answer and reject buttons (ll_jieting, ll_jujie) and is probably the incoming-call screen. Dialing belongs only in the pageType == 1 branch, so I am moving the call there rather than trying to cancel it later on the incoming path. initCall registers an anonymous EMCallStateChangeListener with the call manager and keeps no reference to it. Since onDestroy only unbinds the service, nothing can ever remove that listener. Each finished call screen leaves one behind, which holds the activity and keeps reacting to call-state changes, probably posting to its handler.

I will keep the listener in a field, register that instance, and remove it in onDestroy. I will also clear the handler with removeCallbacksAndMessages(null) so queued messages and runnables, probably including the duration ticker, do not run after destroy. One case to check: initCall may not have run by the time onDestroy fires. The field would then still be null, so I need to confirm that removeCallStateChangeListener accepts null or add a guard. A test should pin down three things. Opening the incoming-call page places no outgoing call. The outgoing page still dials. After the activity is destroyed, call-state changes no longer reach it and no handler work runs. The shared test base probably needs a way to switch the network off and on, so that failure paths in these flows can be driven.